The portrait payment view still calls the pay manager's old goods-name getter, which has been renamed along with other pay-plugin API changes. The portrait view needs to keep showing the product name in its info row and compile against the current pay manager API, the same way the landscape view does.

ZHPayOrientView builds its first info row from the "zh_good_name_no" label and payManager.getGoodsName(). The pay plugin's API is being renamed across the project. In the landscape view, ZHPayLandView, that call becomes getGoodName(). In AccountInfoView, PayPlugin and ViewUtils give way to PayManager and PayUtils, with helpers such as dpToPx and createRoundRectDrawable. So the old getter name probably no longer exists, and the portrait view would fail to build.

The fix is to call getGoodName() here. The label key, the layout params and the row construction stay as they are. I won't add a compatibility alias for getGoodsName(). The other callers are moving to the new name, so one name is cleaner. I should still search the project for any remaining getGoodsName() callers. A check should confirm that the portrait view still shows the product name that was set on the pay manager.